The navigation helper in `com.bumptech.glide` is called as `d_2.D(...)`, and the dialog helper as `d_2.U(...)`. Neither name says what it does, so every settings and navigation call site is hard to read and review. Callers need descriptive names that say plainly that they find a fragment's nav controller and build a dialog.

Right now `AbsSettingsFragment.onPreferenceTreeClick` maps the preference's fragment class name to a destination id and calls `d_2.D(this).navigate(destination)`. Nothing at the call site says that `D` returns the fragment's NavController. The same helper is called throughout the listener classes, and `d_2.U` builds a material dialog. One settings listener even calls an unclear `l(...)` on the controller where `navigate` is meant. The fix is to give the helper object and its methods meaningful names (`ViewHelpers.findNavController`, `ViewHelpers.materialDialog`). I could wrap `d_2` with aliases instead, but that leaves two names for one thing.

This is a pure rename, so behaviour must not change. Each call still passes the same ids, arguments and nav options. Every caller in other files has to move at the same time, including the full-name uses in `HomeClickListener` and `ClickDispatcher`, and stale imports such as `com.bumptech.glide.l` have to go. The real check is that the project compiles. A test could confirm that a preference click still reaches the mapped destination.